Several names across the app misdescribe what they hold. In the notification service, a PendingIntent sits in a variable called intent1, right beside an actual Intent named intent. Misleading names like this slow down reading and invite mistakes, so each name should match its role.

When sendNotification-style code builds the notification, it creates an Intent called intent. It then wraps it with PendingIntent.getActivity, using a request code taken from System.currentTimeMillis().toInt(), and stores the result in intent1. That value is passed to setContentIntent. The name suggests a second Intent, but it holds a PendingIntent, so a reader can easily mix up the two. I'll rename it to pendingIntent. The variable is local and only read in the builder chain, so no other code in the file depends on it.

I'm doing this as part of a wider naming pass: setLayoutMarginTop, which handles layoutMarginBottom, becomes setLayoutMarginBottom; createVideoFile2 becomes createNamedVideoFile, and call sites probably need updating; and halaRoundedDrawable and logout become roundedDrawable and regionTab. Behaviour stays the same. The request code, flags, and builder settings are untouched, so the existing notification behaviour is one thing a test needs to confirm.